On the trip detail screen, the arrival-station map snapshot can end up rendered at the wrong size. When the map area is measured more than once, the render for the old size keeps running. If it finishes after the render for the new size, it overwrites the correct image with a stale one. A size change should abandon the render in progress, and only the snapshot for the current size should ever be shown.

Right now the LaunchedEffect keyed on mapSize.value only checks that width and height are both above zero. It then launches the render in a scope from rememberCoroutineScope. The comment says this is on purpose, so a size change does not cancel a render already started. The cost is that each measured size starts its own independent render, and whichever finishes last writes mapImage.value. A slow render for an earlier size can therefore win and leave a snapshot that does not match the layout.

I want the render to run inside the effect's own scope. Then when the key changes, Compose cancels the previous effect, and the old render goes with it. Leaving composition still cancels it as before. That lets me drop the rememberCoroutineScope import and the coroutineScope value.

Cancellation alone is not enough, because mapSnapshotCreator.create() probably does not check for cancellation. A cancelled call may still return a bitmap. So I keep the result in a local value and assign it only if isActive is still true after create() returns.

I could add a sequence counter or compare sizes before assigning. Effect-scoped cancellation is simpler and covers leaving composition too. A test should change the size while a slow create() is in progress and check that only the bitmap for the latest size reaches mapImage. It should also check that nothing is assigned after the screen is disposed, and that a 0x0 size never triggers a render.